ScrollablePanel keeps a reference to whatever adapter it was last given and exposes it through a public getter, even though the panel builds and binds every cell at once when the adapter is set. The panel should stop retaining and exposing that reference, so its public surface matches what it actually does.

Right now setPanelAdapter stores the adapter in the panelAdapter field and then rebuilds everything. It clears cornerLayout, headerRowLayout and headerColumnLayout and creates one holder per cell, binding each right away. Nothing inside the panel seems to read the field again, so the only consumer is the public getPanelAdapter. That getter holds onto the adapter for the panel's whole lifetime and suggests the panel tracks adapter state after setup, which it doesn't. I'm removing both the field and the getter rather than keeping a getter that might hand back stale data.

The getter is public, so before removing it I need to search the project for callers of getPanelAdapter. Probably any caller that uses it to reach adapter data should keep its own reference to the adapter it passed in. A compile of the whole project will catch any caller I miss. Behaviour of setPanelAdapter itself stays the same. A test should check that calling it a second time still clears and rebuilds the cells.